The coroutine bodies in the local data source, starting with the one that inserts a list of chapters, implement a project-local two-argument function interface. Coroutine launchers such as withContext expect Kotlin's standard two-argument function type, so these bodies cannot be passed to them directly. They should satisfy that standard type, so they plug straight into the coroutine machinery without any adapter.

InsertListChapter extends SuspendLambda and implements BinaryFunction<CoroutineScope, Continuation<? super Unit>, Object>. Its entry point is apply2, which calls create and then invokeSuspend(Unit.INSTANCE). Kotlin coroutine builders dispatch through Function2.invoke, and SuspendLambda's contract assumes that interface. So a BinaryFunction with apply2 never gets picked up. The fix is to implement kotlin.jvm.functions.Function2 with the same type arguments and rename apply2 to invoke, keeping the same calls to create and invokeSuspend. I could keep BinaryFunction and wrap each instance in an adapter. That would add a layer to every call site, though, and still would not match what SuspendLambda expects. create is typed to return a Continuation, so I cast through Continuation before narrowing to InsertListChapter. The write itself through chapterUpdateDao stays as it is, and empty or duplicate chapter lists remain the DAO's concern.

The same swap applies to the sibling bodies ListChapter, ListChapterUrl, UpdateFollow, Anime and Insert. While I'm in those files, Anime and Insert also need their animeDao calls renamed to findByHref and insertAnime. Any remaining references to BinaryFunction or apply2 elsewhere probably still need a look. A test should run each body through withContext and assert that the DAO receives the expected arguments and that Unit or the loaded value comes back.